The binding class for the school textbook catalogue fragment exposes its refresh list and "chosen" label under hand-picked names, recyclerView and chosenText. The view IDs in the layout are mRefreshRecyclerView and tv_chosen, so the names do not match them. The sibling homework bindings (textbook, create list, paper, word preview) are being aligned with their layout IDs in the same way. Callers should reach these two views by the camel-cased form of their IDs, so that every screen in this feature uses one consistent, predictable naming scheme.

Today the catalogue binding holds a LinearLayout root, a CommonHeaderView called headerView, a RefreshRecyclerView called recyclerView, and a TextView called chosenText. In bind it looks up ViewIds.mRefreshRecyclerView and ViewIds.tv_chosen, and it leaves the labelled missingId block when either lookup returns null. After that it reports the missing resource name through a NullPointerException. The field names are made up, so anyone reading a fragment has to map recyclerView back to mRefreshRecyclerView and chosenText back to tv_chosen. The sibling bindings are already moving to ID-derived names such as tvChosen, mRefreshRecyclerView, clTip and llTag, and this class is the odd one out in the set.

I'll rename the two public fields, the constructor parameters, the assignments and the local variables in bind to mRefreshRecyclerView and tvChosen. headerView and rootLayout stay as they are, just as headerView stays in the textbook binding. Renaming only the public fields while keeping old local names would work. Renaming everything together keeps the class uniform and matches the sibling classes. Behaviour does not change: the lookup order, the null checks, the LinearLayout cast (which still throws ClassCastException for a different root type) and the missing-ID message are all untouched.

The real risk is callers. Any fragment or adapter that reads binding.recyclerView or binding.chosenText on this class will stop compiling, so I need to find and update those uses. Reflection or Kotlin synthetic access would not be caught by the compiler and probably still needs a look. A test should inflate the catalogue layout, call bind, and check that mRefreshRecyclerView and tvChosen are non-null and are the views with those IDs. It should also check that a layout missing tv_chosen still fails with "Missing required view with ID:".